The deep-link router still sends several sections to screens and types that have since moved or been replaced: the account, plan, support, inbox, general-info, family-share and VOD-detail screens, plus the video player's binding type used when opening full-screen video. The router should build against the current screens and open the right one for every section, in menu taps and deep links alike. The conditions, analytics events and order of checks for each section should stay as they are. Otherwise users land on stale screens, or the app does not build.

Right now DeepLinkRouter imports and calls the older classes: AccountActivity, PlanActivity, SupportActivity, the support-package InboxFragment, GeneralInfoFragment, FamilyShareFragment and ActivityLauncher2. For full-screen video it casts the link's extras to PlayerBinding before handing them to FullScreenVideoActivity.createIntent, both in the menu-item path and in the section path. These classes have been replaced by newer screens in other packages, and the player now works with kohii's Rebinder. So the router points at the wrong targets and will fail to build once the old classes are gone.

I want to keep this small. Each section branch keeps its condition, its analytics logging and its callbacks. Only the target class changes: AccountInfoActivity for the account section, SupportHelpActivity for support, the notifications-package InboxFragment, GuestListScreen for family share, and VodDetailActivity for the VOD detail launch. VodDetailActivity is the same target MyRentalsView, VodListAdapter and BindingListAdapter are moving to, so those VOD entry points and the router open the same screen. I could add thin adapter classes under the old names, but that would leave two names for the same screens. Pointing at the real classes is clearer.

The plan section needs care. The file already imports MyPlanActivity from mx.evdania.commerces. The replacement plan screen, mx.com.lanlevo.core4.billing.MyPlanActivity, has the same simple name, so I call it fully qualified at that one call site instead of importing it. I do not want to disturb whatever other branches use the commerces MyPlanActivity. The general-info replacement is imported as mx.dortavo.core.tv.core.generalinfo and called as generalinfo.showFragment. That lowercase name is unusual. I still need to confirm it resolves to a type that exposes a static showFragment taking a FragmentManager, and not only to a package.

For video, FullScreenVideoActivity is Kotlin. Its companion is gaining a @JvmStatic createIntent that takes an Activity, a TaggedRatio, a Rebinder and a live flag, and turns the ratio into InitData. That lets both router call sites keep their shape, with only the cast changing from PlayerBinding to Rebinder. The cast is unchecked. If anything still fills Parameters.extras with something other than a Rebinder, or with null, the cast to Rebinder fails or a null reaches a non-null parameter. Whoever builds those parameters for the video sections probably needs a look so they store a Rebinder.

Other things still need checking. The newer screens must offer the same entry points the router calls: startActivity(Activity) on the account, support and plan activities, showFragment(FragmentManager) on the inbox, guest list and general-info types, and startActivity(Activity, Bundle) on VodDetailActivity. The InboxFragment import moves packages, so its call sites in this file must match the new signature. Any other callers of the removed classes elsewhere in the project also need updating.

A test should check that each affected section, given the section strings the router compares against, starts the expected activity or adds the expected fragment. The plan section should reach the billing MyPlanActivity and not the commerces one. The VOD section should pass along the extras built around parameters.vodId. The two video paths, menu item and section, should open FullScreenVideoActivity when the extras hold a Rebinder. Analytics events already logged before these calls should still fire, once each.